In SearchTrendBinding, the indicator colours are resolved through a call named `ViewDataBinding.z`. That name says nothing about what it does. Readers should be able to see at a glance that the two indicator colours come from colour resources, so the binding code is easier to follow and maintain.

On a full refresh, SearchTrendBinding sets up the slide indicator through PagerTabBindingAdapter.bindIndicator. It passes two colours: R.color.jhs_lv_1 and R.color.common_color_1, both looked up against this.slideIndicator. The lookup goes through ViewDataBinding.z, and that name does not say it resolves a colour resource. The fix I'm making is to call the same helper by a name that says so, getColorFromResource. The arguments, the view used for the lookup, and every other bindIndicator parameter stay the same.

This is a rename only, so the behaviour should not change. The same `z` call appears in the other binding classes that set up pager indicators, such as GlobalSearchProductBinding and SellingParentBinding, and I am renaming those alongside this one to keep them consistent. I still need to check that the helper's declaration is renamed to match, or the build breaks. A test would check that the indicator gets the resolved jhs_lv_1 and common_color_1 colours in the same argument positions as before.